Atoms' element identity is read through `getName3()` everywhere, even where the code means the element symbol. This includes SLN atom output, element lookups and hydrogen/carbon checks. That name is unclear and easy to misuse. These call sites should read the atom's element symbol explicitly, so the intent is obvious and consistent across the codebase.

In the SLN writer's atom-symbol routine, `getName3()` is used three times. It is checked against `ElementProperties.elementRadii` to decide whether to fall back to `Element2.CARBON`, compared with `Element2.HYDROGEN.getSymbol()` to decide whether to prepend `singleBondSymbol`, and appended as the written symbol. In every case the value is treated as an element symbol. The same pattern shows up in SmilesParser, KekuleAssigner, ElementalComposition, ChiIndexCalculator and DrawableMolecule. I'll switch all of them to `getSymbol()` so the call says what it means, rather than adding a local helper in each class.

This only holds if `getSymbol()` returns exactly what `getName3()` did, so I still need to check BaseAtom. That includes unknown names, which must still miss in `elementRadii` and fall back to carbon. A test should pin down the SLN output for a molecule with a non-leading hydrogen, which gets the explicit '-', and for an atom with an unknown name, which is written as carbon.